The example's startup code loads `example-data.sql` through a reader and hands it to the script runner, but never closes that reader. The file handle leaks every run. The example is meant to model good practice, so the script resource should be released reliably once the data is loaded, even if loading fails.

Right now `main` opens an auto-committing `SqlSession` in a try-with-resources block, builds a `ScriptRunner` on its connection, and passes `Resources.getResourceAsReader("example-data.sql")` directly into `runScript`. The session gets closed, but the reader is an anonymous temporary that nobody closes. Whether `ScriptRunner` closes it is unclear, so I shouldn't rely on that.

The simplest fix is to declare the reader as a second resource in the same try-with-resources header, next to the session, and pass that variable to `runScript`. That closes it on both normal and exceptional exit. Resources close in reverse order, so the reader is closed before the session, which is harmless. A separate nested try or a finally block would work too, but it would be noisier for example code. The only other change is importing `java.io.Reader`. Behaviour otherwise stays the same.